The drag-and-drop region tag does not recognise its own control for the onDrop, enabled-drop-positions and drag-enabled data field handlers. It tests against the tag class, not the control class, so those attributes never bind to a data field. Building drop actions can also fail when no drop data provider is available. Both should bind correctly and degrade quietly.

The three handler checks in DragDropRegionTag, isOnDropDatafieldHandlerClass, isEnabledDropPositionsDatafieldHandlerClass and isDragEnabledDatafieldHandlerClass, receive poControlClass, the class of the control being rendered. Each one asks whether DragDropRegionTag is assignable from that class. A control class is probably never a subclass of the tag, so the test is almost always false. The fix is to test against DragDropRegion, the control type, in all three places. I keep the isAssignableFrom form so that subclasses of the control still qualify. A test should confirm that each check returns true for DragDropRegion and for a subclass, and false for an unrelated control class.

In the loop that builds actions, supportOptions starts as new SupportOptions(false, false). We only look at the target formats when aTargetFormats is non-null, and the loop stops at the first format the source can drop. Within the lines I have, dndDropSrc is used inside that loop with no null check, so a missing provider would likely throw. Adding dndDropSrc != null to the same guard means a missing provider leaves the action non-droppable, just as a null format list does, and I extend the comment to say so. I would still look at how dndDropSrc is obtained, to be sure a null there really means no provider and does not hide a setup error. A second test should build actions with no provider and expect no exception and no droppable action.